Our view models wrap one-shot notifications in `Event2` from `app.common.livedata`, while the intended single event wrapper is `Event`. Having two wrapper types for the same purpose is confusing. `TransactionRecordViewModel` and the other view models should use `Event` consistently.

Right now `TransactionRecordViewModel` imports `app.common.livedata.Event2`. It declares two lazily created `MutableLiveData<Event2<Unit>>` holders, `unitEvent` and `refreshEvent4`. Both carry only a Unit payload, so what matters is the one-time consumption semantics, not the data. The same wrapper shows up in the auth, fiat and transaction modules. That includes the countdown helper that posts `Event2(Unit)` and the many `Function0` factory objects. I'm moving all of them to `Event` so the codebase has one event wrapper type.

In this file only the import and the four type arguments change. The lazy initialization and the property names stay as they are. I'm probably assuming `Event` offers the same handling API that observers of `Event2` rely on, and I should confirm that. Fragments and activities that observe these properties, or that post `Event2(...)` into them, also need to switch, or the build breaks. Compilation is the main check. A small test could also verify that an `Event<Unit>` posted to `unitEvent` is handled only once.